Many list adapters cast the avatar view to ImageView before passing it to GlideUtil.displayCircle, and import ImageView only for that. The casts are redundant, add noise, and trigger redundant-cast warnings. Avatar-loading calls should read cleanly, with identical runtime behaviour.

In each adapter's convert, the avatar view is fetched with helper.getView(id) and cast to ImageView before going to GlideUtil.displayCircle. Here, in VacateSectionAdapter, that happens right after item.t is cast to VacateBean. BaseViewHolder.getView is probably generic over View, and displayCircle probably takes an ImageView. If so, the compiler infers the type from the parameter and the explicit cast adds nothing. I still need to check both signatures before relying on that. The checked cast still happens at runtime, so a layout whose id is not an ImageView fails the same way as before. I drop the cast and, where it is now unused, the ImageView import.

I could write an explicit type witness instead, but plain inference is shorter. In CourseCommentAdapter, the else branch calls setImageDrawable directly on the result of getView. That call has no parameter to infer from, so its cast stays, along with its import. The item.t cast here is unrelated and stays. A clean compile, plus avatars still showing as circles in these lists, is the check that matters.